The currency exchange history use case returns a raw PaginatedUseCase from createHistoryFlow. Because of that, Kotlin callers get no item type and have to cast or work with star projections. The method should declare that its paginated flow yields CurrencyExchangeHistory items, so callers get a properly typed result.

Right now CurrencyExchangeHistoryUseCase2.createHistoryFlow(Filters) returns a raw PaginatedUseCase. PaginatedUseCase is generic, so on the Kotlin side, in HistoryViewModel and the chains around it, the item type is lost and the compiler cannot check what the flow emits. The fix is to parameterize the return type as PaginatedUseCase<CurrencyExchangeHistory> and import the model type. I am doing the same for the gift card history factory, with PaginatedUseCase<GiftCardsHistoryList>, so the two Java interfaces stay consistent.

The implementations of this interface probably need their return types updated to match. Any caller that casts or relies on the raw type needs a look as well. The surrounding contract is being tightened at the same time: the filters become nullable and historyState is typed as StateHolder<Filters?>. That nullability probably has to be checked against what createHistoryFlow accepts. A compile-level check that the returned use case yields CurrencyExchangeHistory items, with no cast, is the main thing to pin down.